On the Pana Family screen, choosing Close while both sessions are still offered doesn't stick: the periodic market-status check flips the choice back to Open. Separately, if the bet list holds rows for both sessions, everything is submitted under the first row's session. When the same panna appears in both sessions, one amount also overwrites the other. Every row should be placed under the session it shows, and a chosen session should stay selected while it is offered.

The status callback runs on every poll. It currently checks rbOpen whenever openBtn is true, and rbClose only when Open is hidden, so a user's Close choice is lost on the next poll. I'll force a selection only when one session is gone: check rbClose if Open is unavailable, check rbOpen if Close is unavailable, and leave the radio group alone when both are offered. The other game screens have the same poll pattern, so I'll probably apply the same rule there too. A test should click Close, wait for a poll, and assert Close is still checked.

submitFamilyBets builds one amounts object keyed by panna and posts it with betList[0].session. Rows from the other session go out under the wrong session, and a panna entered in both sessions ends up with only the later amount. The backend takes one session per post, so I won't widen the payload. I'll post only the rows matching the first row's session. On success I'll remove those rows, recompute totalAmount, call updateUI, and recurse if rows remain. Only when the list is empty do I show "Family Bet Placed!" and finish. If the second post fails, the first session is already placed and removed from the list, so the user sees only what's left. The test should add 118 under Open and under Close with different points, submit, and expect each family panna placed once per session at its own amount.